When a user deletes heart readings in the band list, the daily heart summary still counts them. On the band's next sync, the day's maximum heart rate is rebuilt from rows that include deleted ones, so the deleted data reappears in the summary. Deleted readings should stay out of the daily totals.

The daily aggregation query in selectDayHeartPeriodSatistics groups TB_BAND_DATA rows by calendar day. It filters only on EMAIL, DATA_TYPE '3' and the start date. Deleting from the list probably marks rows with DEL_YN rather than removing them, so the existing test confirms that no rows with DEL_YN = 0 are left for 2024-12-16. The next insertOrUpdateHeartDay still recomputes the day from every row, deleted ones included. The simplest fix is to add DEL_YN = 0 to that aggregation's WHERE clause and update its doc comment. Filtering there keeps any caller of the period statistics consistent.

I still need to check whether other TBBandHeartDay queries read TB_BAND_DATA without that filter. The test should extend the deletion scenario: after deleting, it calls insertOrUpdateHeartDay for the user and asserts that TB_BAND_HEART_DAY has no row for 2024-12-16 with MAX_HEART_RATE > 0.